When a new client is registered from the order (PC) screen, it does show up in the company list once the registration window closes, but choosing it does not fill in its contact. The new client should come with its details, such as the contact name, immediately, without reopening the screen.

Today `updateListagemClientes` in `Form_PC` only swaps the combo box model for a fresh `ContentHandler().getListagemClientes()`. The per-client data that selection probably reads to fill the fields, `contentPrincipalClientes`, keeps whatever was loaded earlier. So the new name is offered, but nothing matches it when it is picked, and the contact field stays empty. I will reload `contentPrincipalClientes` through `getContentPrincipalClientes()` and build the combo list from its column 1 with `DataManager().copyCol`. That way the list and the data behind it come from a single read and cannot drift apart. Simply adding a second reload next to `getListagemClientes` would mean two reads that could disagree.

The existing test already registers "Loja Nova/SP" and checks that `Form_PC` offers it. I will extend it to select that client with `Form_PCTest.select` and assert that some `JTextField` on the panel shows "Ana". That is probably the contact entered earlier in the test's registration step, which I still need to confirm.